The CMCC payment page is opened with the restaurant name passed raw in the NOTE query parameter. Chinese names such as 老北京炸酱面馆 therefore end up unencoded in the URL. NOTE should arrive percent-encoded as UTF-8, so the payment page receives a well-formed URL and can read the name reliably.

Today the activity reads pay_money, P_RESTAURANT_NAME and TEL from the bundle. It then builds URL by plain string concatenation, so NOTE goes into the query string as-is. A restaurant name in Chinese, or one with spaces, &, = or #, yields a malformed URL, and a name containing & or = would also break the parameter split. The fix is to pass NOTE through android.net.Uri.encode, which percent-encodes UTF-8 and leaves only unreserved characters alone. I'd rather do that than rebuild the whole thing with Uri.Builder, which would change how every parameter is written and reorder nothing useful.

ORDER_ID, PRICE and TEL stay unencoded. They are probably plain ids and digits, though that is worth confirming. If NOTE is null, Uri.encode returns null, so the string still contains "null", just as it does now.

The payment jobs test that asserts the exact loaded URL must expect the encoded form %E8%80%81…%E9%A6%86 for 老北京炸酱面馆. Whatever page consumes NOTE should decode it, and that still needs a look.